In the switch-company dialog, once the user types in the search field and submits, the soft keyboard stays open. The dialog stays squeezed into the space above it, so most of the filtered company list is hidden. After a search, the keyboard should go away and the dialog should lay out again over the whole list so every result can be seen and picked.

SwitchCompanyDialogFragment wraps searchEt for input and imports EditorInfo, so the search is probably submitted through an IME action. Nothing closes the keyboard afterwards. With the window resizing for the IME, the dialog stays compressed until the user dismisses the keyboard by hand. I could fiddle with the window's soft-input mode or the decor view's size, and WindowManager is already imported. But hiding the keyboard is simpler and lets the normal layout take over. So I'm adding a small private helper that gets InputMethodManager from requireContext() and calls hideSoftInputFromWindow with searchEt's window token. I'll call it where the search is submitted, and I still need to check that this call site exists. It relies on searchEt being attached, so it must not run after onDestroyView. I also need to check that Context is imported.

The base classes moved from user.base to user.lib.base, so the BaseDialogFragment import here has to follow, like in the switch-company task file. A test should confirm that submitting a search closes the keyboard and that the list then fills the dialog.